The UI state classes, including TopicsUiState, check null and equality through the unclear helper C3.k_2 with one-letter methods (f, a). One class even imports it as C3.Intrinsics. Readers can't tell what these calls mean. I want these classes to use the standard Kotlin runtime helpers with their real names, so the null checks and equality tests read plainly, and behaviour stays the same.

In TopicsUiState, the constructor calls C3.k_2.f on query and items with their parameter names, and does not check errorMessage. The static copy helper repeats those two checks after it resolves the defaults. It does this because a caller may pass null for a field whose bit is not set. equals compares query, items and errorMessage with C3.k_2.a and compares isLoading directly. From how it is used, f is probably a non-null parameter check and a is probably a null-tolerant equality. The same pattern appears in TopicDetailUiState, ResearchDetailUiState, PredictionsUiState, AskUiState and DetailUiState. DebatesUiState is the odd one: it imports C3.Intrinsics and then still calls the short names.

I will import kotlin.jvm.internal.Intrinsics. Then I map f to checkNotNullParameter and a to areEqual, and I keep the same argument names so any failure message still names the same parameter. I could add a local alias or keep the C3 import, but that would leave the indirection in place. Using the library class directly is clearer. errorMessage must stay unchecked, and equals must keep accepting null for it, which areEqual does.

The copy path keeps its repeated check. Other UI state classes that call C3.k_2 still need a look. A test should show that a null query or items still throws from both the constructor and copy, and that the equals results stay the same, including when errorMessage is null on one or both sides.